The action menu item view still types its focus-change listener property with the older listener from the nav base text package. Other views are moving to the shared text-package focus listener. This view should accept that listener too, so presenters can wire focus handling the same way across views.

Right now NavActionMenuItemView declares its FOCUS_CHANGE_LISTENER attribute with FocusChangeListener.class, imported from app.nav.base.text. The other listener attributes in the same enum, such as INCREASE_PRIORITY_LISTENER, DECREASE_PRIORITY_LISTENER and DISABLED_CLICK_LISTENER, use ClickListener from app.text. So the focus listener is the one attribute still bound to the nav-base type. The interface's own attribute needs no new machinery. I only retype the attribute to FocusChangeListener2.class and switch the import. I do not keep both types, because the attribute carries a single class.

Every place that sets or reads FOCUS_CHANGE_LISTENER on this view probably needs a look. That covers presenters that supply the listener and the view implementation that casts and invokes it. Each must move to FocusChangeListener2, or the type check on the attribute will probably reject the value. A test should check that a FocusChangeListener2 passed through FOCUS_CHANGE_LISTENER gets called when focus changes. It should also check that the attribute's declared class is the new type.